Several public methods on `TrialManager` have parameter names that do not say what the values mean.

- `getApplySuccessUsers` takes a "start" and an "end", but the first is really a page number.
- `applyTrialItem` takes an "itemId" that is actually the shipping address being applied with.
- `getTrialMyItemList` takes "userId, end, start", but its values are a page number, a page size and a list type.

Callers are likely to pass the wrong values. I want the signatures to describe what each argument means, with the requests sent and the paging behaviour left as they are.

Today `getApplySuccessUsers(tryItemId, start, end, totalNum)` passes `start` into `TejiaUrls.applySuccessUsersUrl` with a fixed 30. It then sets `hasMore` by checking whether `totalNum - start*30` is greater than zero. That arithmetic only makes sense if `start` is a 1-based page index; the inline example uses page 2 of 75 items. `end` is never read.

The other two methods have the same problem. `applyTrialItem(tryItemId, itemId)` hands its second argument to `TejiaUrls.applyTryUrl`. `getTrialMyItemList(userId, end, start)` calls `TejiaUrls.userTryListUrl(userId, 20, start)`. The names suggest a user id and a range, but the values the URL builders expect are probably a page, a size and a type. I still need to confirm this against the parameter names in the `TejiaUrls` helpers and at the call sites.

The fix I want is a pure rename that keeps argument order and values identical: `page` and `pageSize` for the success-user list, `addressId` for applying, and `page`, `pageSize` and `type` for the user's own list. I could also reorder the parameters or start honouring `pageSize`. Either would change the URLs actually requested and the `hasMore` calculation, and could quietly shift pages for existing callers. I keep the fixed 30 and 20 and the existing comments about them. The `hasMore` comment gets reworded to speak of pages, and the boundary stays the same: with 75 items, page 2 reports more and page 3 does not, and an exact multiple such as 60 on page 2 yields zero and reports no more.

Because only names change, callers compile unchanged. I should still read each call site to make sure the values they pass match the new meanings. For example, whatever is passed first to `getTrialMyItemList` should really be a page and not a user id, or the rename documents a misuse rather than a correct call. Tests should assert that each method builds the same URL from the same arguments as before. They should also assert that `hasMore` is true when `totalNum - page*30` is positive and false at zero or below.